Null checks on platform return values like getString(...) and Observable.fromIterable(...) are routed through a helper on ViewExtensionsKt instead of Kotlin's standard intrinsics. The null-checking calls in IdpSelectionFragment and elsewhere should go through Kotlin's standard intrinsics instead, so the checks are consistent across the app.

In IdpSelectionFragment, two calls use ViewExtensionsKt.checkNotNullExpressionValue. One checks the string from getString for the camera-permission-blocked dialog. The other checks the Observable built from the client's identity-provider list. Nothing about that check belongs to a view-extension helper; it is the standard Kotlin expression-null guard. Many other files use the same pattern, and one file even uses a differently named variant, checkExpressionNotNull. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings.

Here the change is just swapping the receiver in both places. The behaviour should stay the same: a null value still throws with the "getString(...)" or "fromIterable(...)" label. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, since several sibling files need that import added. The ViewExtensionsKt import probably stays if other calls use it. A test should confirm that a null value still triggers the check with the same message.